The web confirm prompt's listener uses long, dialog-specific callback names, and every caller must spell out a Cancel handler even when it only closes the dialog. The dialog types for the ICCP screens are being reorganised into their own package. This listener should use short confirm and cancel callbacks. Both web presenters should keep handling JavaScript alert and confirm prompts exactly as they do now.

Right now the checkout presenter's WebChromeClient hands each JavaScript prompt to getView().showWebConfirmDialog. It passes an anonymous WebConfirmDialogListener that implements onWebConfirmApproved and onWebConfirmRejected. These call result.confirm() or result.cancel() and then dismiss the dialog. I am moving the listener into the dialog package with the methods onConfirm and onCancel. onCancel gets a default that only dismisses. WebConfirmDialog will route its OK and Cancel buttons to these two methods. Once the names change, the old overrides no longer override anything and will not compile, so every implementor has to be renamed. That covers the two prompts in this presenter and the two in the event details presenter.

I still override onCancel here and do not rely on the default. The default would dismiss the dialog but never call result.cancel(), which would leave the JsResult unanswered. What a test should pin down: OK calls confirm() exactly once, Cancel calls cancel() exactly once, and the dialog is dismissed after either answer. Any other implementors and imports still need a look.